The text field's left-key and select callbacks go through a custom single-method listener interface with an `execute()` method. Callers want to hand it plain `Runnable`s, such as method references and existing runnables, without wrapping them, so the field should take standard runnables for these callbacks.

Today `OlaTextField` holds `leftListener` and `selectListener`. It fires `leftListener` when the left key is pressed with nothing left to move the cursor over. It fires `selectListener` when the center key is pressed and the text is non-empty. Both are invoked through `execute()`, which comes from a project-specific callback type. Java already has `Runnable` for exactly this no-argument, no-result shape, so I want to switch the field types and setters to `Runnable` and call `run()` at the four call sites. These sites sit in two key-handling paths that each treat the left key and the select key. I'm choosing not to keep the old interface with a bridging adapter, since that only adds indirection.

The null checks and the fallback to `openTextBox()` stay as they are. The other files that change probably pass listeners into these setters or declare the old interface, and they need updating, or the interface deleted if nothing else uses it. A test should check that left with the cursor at the start runs the left runnable. It should also check that select with text present runs the select runnable, and that select with empty text opens the text box instead.